Across the Robolectric page tests, reading a text field from an activity takes the verbose form `text(activity.getWindow().getDecorView(), id)`. It is repeated in many assertions and hides what the assertion checks. Tests should read an activity's text by id directly, just as they already do for a row or other view.

In MainPagesTest the sign-in page check does `text(sign.getWindow().getDecorView(), R.id.sign_daynumber_text)`. The same pattern recurs in PicturePickerTest, AudioBookTest, MicroclassTest, GiftListsTest, ReadBookTest and LearningCircleTest. The `text` helper takes a root View and an id. For an activity the root is usually its decor view, so those callers spell that lookup out again. I want an overload on the shared test base, probably `AppTest`, that takes an Activity and an id and searches from the activity's decor view.

I'm keeping the decor-view root, not switching to `activity.findViewById`. That way the lookup behaves the same as before. Every caller of this form should switch in the same pass so none is left behind. The overload must not clash with the View version. The asserted strings, such as "已连续签到2天", should still pass unchanged, which shows the new form finds the same views.